On the gold purchase order screen, a "550" pay error leaves the pay button stuck on re-validating the stored SMS code, even if no code exists. Later pay taps should behave normally. Balance updates that arrive after the screen closes should not crash or run stale UI work.

Today, once hasPayError is set and payErrorMsg is non-empty, every later pay tap calls validatePaySmsCode with payRequestNo and smsCode and returns. The flag is never cleared on that path, so the user is locked into re-validation indefinitely. If smsCode is empty, the request carries nothing useful, and there is still no way back to placing an order. I want the flag consumed on the tap that handles it. Validation should only happen when there is a code to send. Otherwise the method should fall through to the normal order path that begins with reading the user id. Whether the validation callback sets hasPayError again on failure still needs a look.

Separately, onDestroy sets handler to null, but the balance callback still calls handler.post, which can throw if the response arrives late. I will guard that call with a null check and also clear pending callbacks and messages before nulling the handler, so queued runnables don't touch unbound views. A test should cover a tap after a 550 error with an empty code, and a balance response arriving after destroy.